Several helper names in the marquee board app give no hint of what they do, which makes the main screen code hard to read. The two DecimalFormat helpers are called df() and df1(). The method that refreshes the local media list and plays the newest item is called notifyLocalAdapter_2. The account-deletion helper is called logout1. Readers have to open each definition to learn what it does. Please rename these so that each name says what the function does. Behaviour must not change: text size, scroll speed, animation durations and the logout flow should all work exactly as they do now.

In MainActivity, two small factory functions return a DecimalFormat with RoundingMode.DOWN. df() uses the pattern "#", so it truncates to a whole number. df1() uses "#.#", so it truncates to one decimal place. They are used all over the activity. df() shapes the marquee text size, computed as 30 times the stored "testSize", and the ValueAnimator durations, computed from 10000 or 15000 divided by "Speed". df1() rounds the "Speed" and "testSize" values as they step up and down by 0.2, or double and halve. Because the names are nearly the same, it is easy to pick the wrong one, and nothing at the call site shows that one drops the fraction entirely while the other keeps one digit.

I will rename df() to integerFormat() and df1() to oneDecimalFormat(). That states the precision directly, and the RoundingMode.DOWN behaviour and the patterns stay as they are. I could replace the helpers with plain arithmetic, such as toInt() or math on a scaled value. I am not doing that: DecimalFormat parsing and truncation have their own edge behaviour, and this is meant to be a pure rename. Keeping the helpers as functions that build a new formatter on every call also keeps the scope small.

The same problem shows up in other places. notifyLocalAdapter_2 exists on both VideoFragment and BoardSettingPopupWindow. The comment on the popup's version says it should play the newest added item. MainActivity calls it through layout_setting.fragment_local. notifyLocalAdapterAndPlayNewest describes it better. Both definitions and the call site have to change together, or the build breaks. In logoutUtils, logout1 asks for confirmation before deleting the account. Its one caller that I know of is in BoardMorePopupWindow, and it becomes logout. I should search the whole project for any other callers of logout1 or notifyLocalAdapter_2 before I finish. That includes anything referenced through reflection or XML, although that is unlikely for these names.

I need to rename every df() and df1() call in MainActivity: the initial setTextSize, each speed and text-size adjustment branch, both change_texSize calls, and the three setDuration calls in the animation code. Kotlin will reject any call I miss, so the compiler acts as the checklist. I should also check that no other class calls MainActivity's df() or df1(). They are public, so another class might use them.

The edge cases are mostly about keeping the current behaviour. "Speed" is reset to 4.0f when it reads as 0f before the duration is computed, and that check stays. The text-size branches still clamp against 0.1 and 10, and the speed branches against 0 and 10, all unchanged. Truncation toward zero matters here. For example, 10000 divided by a speed like 0.2 still yields an integer string that parses with toLong(). I am leaving the Chinese "//格式化" comments in place. A short English comment would help, but it is optional.

Tests should pin the formatting contract the new names now promise. integerFormat() should format 30 × 4.0 as "120" and truncate values like 29.9 to "29". oneDecimalFormat() should turn 0.79 into "0.7" and 4.0 into "4". Also worth checking: with the default speed of 4.0, the animation duration is still 2500. And calling notifyLocalAdapterAndPlayNewest with an empty BOARD_LOCALPATH returns early, the same as before.